Setting a file as the ringtone (or another default tone type) through setRingtone does not work reliably. If inserting the file into the media store yields no URI, the function crashes rather than telling the user. Even when the insert succeeds, the new tone is often not applied, and the old default stays in place. Picking a tone should make it the default, or show the "set failed" message.

Right now setRingtone looks up any existing row for the file's path and reads its _ID into newUrl. It removes rows with the same DATA path, inserts a fresh row, and then queries newUri!! for the stored path. If the insert returned null, that non-null assertion throws out of setRingtone. The cursor from the first lookup is also never closed. The bigger problem comes later. uri1 is chosen as currentTone unless the old newUrl equals the last path segment of the current default. In practice that only matches when the file is already the default, so a new choice is written back as the old tone. That comparison is the wrong test. After the old rows are deleted and a new one inserted, the old _ID says nothing useful about what to apply.

I will close the lookup cursor once its ID is read. I will check newUri for null right after the try block, show garvovex_set_failed and return, which turns the crash into the same failure message used elsewhere. uri1 becomes newUri unconditionally. lastPathSegment is then unused and can probably go later. The currentTone-null branch that shows set_failed stays. A test should check three things: a successful insert sets the inserted URI as the default for each type; a file that differs from the current tone still gets applied; a null insert shows set_failed and does not throw.